When the duration switch is turned on without the overlay permission, the listener builds its explanation dialog by writing to opaque internal fields of the builder. It also finds the switch through an unclear fragment field. This is hard to read and easy to break. The goal is for the dialog to behave exactly as it does now, with a custom view and no dismissal by back or outside tap, while expressing this through the builder's ordinary API and the fragment's view.

Right now, when the user enables the duration switch and hasOverlayPermission returns false, the listener reads the fragment's view from `fragment.K`. It finds swDuration1 there, and if the switch is missing it calls Intrinsics.e(). It then builds a RelativeLayout holding a TextView and sets up an `AlertDialog.Builder` by assigning raw fields on `builder.a`. Those fields are `w` (the layout), `v = 0`, `x = false` and `o = false`. My reading is that `w` is the custom view, `o` is cancelable, and `v`/`x` are view-spacing settings. With `setView`, `v` should probably stay 0, and I should confirm that dropping the explicit `x = false` does not change the spacing.

I'll use `getView()` instead of `K`, and make `f.a` the builder type so it matches how MainActivity builds the same kind of dialog. Then `setView(relativeLayout)` and `setCancelable(false)` replace the field writes. The `d`/`b`/`a` calls for the positive button, the negative button (resource 17039360) and create stay as they are. The main edge case is cancelability. The dialog must still refuse back-press and outside-tap dismissal, because otherwise the user could leave without seeing either choice. A test should check that the dialog can't be cancelled, that the custom layout with its text is shown, and that each button still reaches OpenMainActivityListener and OverlayCancelListener. I should still check whether other callers of `AlertDialog.Builder` remain once this import goes away.